Several screens get the status bar height by calling an unclear helper, `f_2.c()`, and in one place `f_2.a()` for the action bar height. The name says nothing about what it measures. The call sites should use the standard, descriptively named utilcode call so the layout code is readable and easy to maintain.

In this fragment the comment button's click handler computes `distanceY` as `f_2.c()` plus the `px_127` dimension, then passes it to `commentsVMHelper?.scrollAndShowInput`. The comment there only calls it "the first value", because nothing in the name says it is the status bar height. The project's own `BarUtils` wrapper already defines `getStatusBarHeight()` in terms of `f_2.c()`. That tells me the two are the same quantity, so switching to `com.blankj.utilcode.util.BarUtils.getStatusBarHeight()` should not change behaviour.

I use the fully qualified name here instead of an import. The project has its own `BarUtils` object, and a short import could clash with or be confused for it. Files that don't see the project wrapper import the utilcode class directly. The now-unused `f_2` import goes away. The same swap has to happen at every other call site, including the `f_2.a()` action bar use, and in the wrapper itself. A quick check on a notch device should confirm that the input still lands at the same scroll offset.